When the account-cancellation request fails and is retried, the fragment re-sends it every time, so a persistent failure can loop forever with no feedback. Retries should stop after a few attempts and show the user that cancellation failed. Tapping the background should still hide the keyboard.

In this callback, the branch for `MyConstant.ACCANCLE` re-issues `lgm!!.acCancle` with the account and the three bank fields each time it is reached. Nothing limits this. If the server keeps failing, the request repeats with no end and the user never learns what happened. I add an integer `count` on the fragment. While `count < 3`, I increment it and re-send the request. Once it reaches 3, I reset it to 0 and call `ToastUtils.toast("注销失败")`. That gives three attempts, then a clear failure message, and leaves the user free to try again. The counter goes up only in this branch. Whether it should also reset after a successful cancellation still needs a look.

The keyboard-hiding click case now points at `R.id.rl_ac_cancel` in place of `ll_ac_cancle`. I need to confirm the layout's root view carries that id and still has the click listener attached. A test should check that a fourth consecutive failure shows the toast instead of sending another request.